Weather lookups by key in the weather repository open a fresh Realm handle on every call instead of using the one the repository already holds. That is inconsistent with the rest of the class. Lookups should go through the shared handle, and the behaviour should stay the same.

WeatherRepository is a lazily created singleton. Inside the synchronized block it assigns a static realm field once, from Realm.x(), at the moment the instance is built. getWeatherByKey ignores that field. It calls Realm.x() again each time and queries CaiYunWeatherResults by "primaryKey" from that new handle. The comment next to the assignment records this split. So each lookup probably obtains a Realm that is never closed, and a result fetched by key can come from a different handle than other reads in the class. I'll check the other methods to see which handle they use.

The fix is for getWeatherByKey to run the same b/a/j query chain against the stored realm, and to reword the comment so it no longer says the method reads through its own handle. Closing a per-call Realm would also work, but that would detach the returned object, which callers probably still use. One thing to confirm is that callers only reach getWeatherByKey after the instance exists, so realm is non-null. A thread that did not create realm may also need a look. A test should fetch a stored entry by key and get back the same result as before, and a missing key should still return null.